In cloud mode, a game that finishes the cloud init is still treated as not signed in. Role reports and the community jump fail with the not-logged-in error unless the fallback core is also started and initialised. The reports from the cloud path (init, role-report message, pay pull-up) also never reach analytics unless the fallback session's own flags are set; they just sit in the cache. A completed cloud init should count as the signed-in session for these calls, and cloud events should be delivered through the fallback core's reports.

Today `reportGameInfo` and `jumpToCommunity` check a logged-in state that only the fallback core's login sets. The existing test gets around this by calling `FallbackRun.start().init()` before expecting "ok reported Knight", so it never proves that a cloud-only game works. Meanwhile `CloudGameSettings.setInitFinished` writes a separate `initFinished` field. That field is probably not consulted by the login gate, so finishing the cloud init has no effect on whether these calls are allowed.

There is a matching problem in reporting. `ReportManager.sendEvent` delivers only when `AnalyticsHolder.analytics` exists and both `session.closeRequested` and `session.timedOut` are true. Otherwise it caches the map. The flush path checks the same two flags. In cloud mode nothing raises those flags, so events tagged `game_type` "cloud" wait in `cacheEventList` indefinitely. The old test hid this by starting the fallback run first.

My plan is to make the cloud init's "finished" state the same slot as `isLoggedIn`: `setInitFinished` writes `loggedIn`, and `initFinished` goes away, so there is one source of truth. For reporting, I'll add a switch, `FallbackReporter.enabled`, that the cloud mode turns on. It is ORed with the existing two-flag condition in both `sendEvent` and the flush. I could instead have the cloud init start the fallback core or set the two session flags directly. I won't, because those flags describe the fallback session's own lifecycle, and faking them from the cloud path would blur what they mean. The switch keeps the meaning clear. Where the cloud path flips the switch on still needs checking, so it happens before or at init.

The send and flush conditions must stay identical. If only `sendEvent` honours the new switch, anything cached earlier, such as events raised before the cloud init finished, would never be flushed. The comments on both sites should say the conditions include the cloud switch. The size cap has to keep working: a role report whose extra map holds 1029 KB must still fail with `GAME_STATE_FAILED`, now that the signed-in state comes from the cloud init. Because `FallbackReporter` is a process-wide singleton, the test harness's `SdkProcess` reset needs to `fresh` it along with `CloudGameSettings`, `SessionInfo` and `GlobalConfig`. Otherwise one test's enabled switch would leak into the next.

`CloudGameTest` should stop relying on `FallbackRun`. The role test should first check that both `reportGameInfo` and `jumpToCommunity` fail with `GAME_STATE_NOT_LOGIN` before init. Then it calls `api.initSdk(params(), 0, false, callback)`, reports two different roles, expects "ok reported Knight" and "ok reported Mage" in order, and jumps to the community successfully. After that, the oversized report still fails. The second report shows that repeated reports go through, not just the first.

The reporting test should record the uploaded count before it starts and skip past it, which avoids matching earlier events. It then runs a cloud init, a role report and a pay launch with an empty `ProductOrderIntentReq`, which is refused, and waits until the cloud-tagged events include 8812003107, 8812000042 and 8812003134. It needs an activity from `HTTestActivity` for the pay call. The assertion message should list what was collected, to make failures readable.